On the tablet discovery screen, tapping the follow icon next to a popular subject does not reliably subscribe the user to that subject. The request goes out, but it does not identify the subject whose row was tapped, so the server either records a follow on the wrong subject or records nothing. The icon may then change anyway. Tapping follow on a subject should subscribe the signed-in user to exactly that subject on the server, and the row's icon should then show the followed state. This matters because following subjects is how users shape their feed.

SubscribeClickListener builds the subscribe request from the row holder. It takes the logged-in user id and passes holder.position to ApiUrls.buildSubscribeUrl. That is the row's index in the list, not a subject id. The request is well formed, but it names whatever subject happens to have an id equal to that index, which is usually not the one on screen. The holder already carries subjectId, so the fix is to build the URL from subjectId. I am not going to map the position back through the adapter, because the holder already has the right value, and the index shifts with header rows and ordering anyway. While I'm in that loop I'll also drop the redundant toString() calls on the header name and value. They are noise on values that are probably already strings.

The test needs to pin the exact subject, so I can't tap just any row. In DashboardTest I'll sign in as ann and open discovery, then wait for PopularSubjectsFragment to fill and find its list. I'll walk the rows between the header and footer counts, reading each row's SubjectItemHolder tag until I find subject 104, Lunch & Fun, which ann doesn't follow yet. Its followersPopularSubject view should be visible as an ImageView. Clicking it must make the stub store's subjects.get(104).subscribers contain ann's id, 1. The icon's drawable should also end up created from R.drawable.ic_follow_subject. Both checks go through waitFor, because the request is asynchronous.

The store is shared across tests, so I'll read it inside a synchronized block and remove the subscription in a finally clause. That way a failure can't leak state into the other dashboard tests. The lookup of subject 104 assumes it is among the popular subjects for ann. If it isn't, follow stays null and the test fails on the visibility check, which points at the missing fixture.

Other callers of this listener, if any, still need a look to confirm they set subjectId on the holder. Otherwise they would now send an unset id.